Code that uses presenters imports Injector, PresenterManager and InjectorProvider, plus helpers such as FontUtils, from many different package paths that no longer line up with where those classes live. Every file should use the same current locations so the project compiles again and stays consistent.

This file imports FontUtils from app.base, and Injector, PresenterManager and InjectorProvider from presenter.core, presenter.core.base and presenter.inject. The other presenter files each use their own mix of prefixes for the same three types, such as mvp, app.mvps, framework and app.arch. Those types now live under single locations: Injector at mvps, PresenterManager at mvps.presenter, and InjectorProvider at app.inject. So I point this file at those paths, and at base.util for FontUtils. I don't add compatibility shims or aliases at the old paths. That would only keep the scattered paths alive.

Only the import statements change. The class bodies keep the same simple names, so no other code in the file needs editing. A few sibling files also move ValueHolder, StringUtils2, ExpTagHelper and LiveCoverIconBinder. Any other file that still uses an old path probably needs the same fix. A clean full compile is the real test, and it should be checked again by searching for the old package prefixes.